The SDK version number is typed by hand in several places: the review request prefix sends "v=1.99.215", and the console banners in the public entry class print "v1.99.215". On a version bump these copies can drift apart, so the server and the logs may disagree about which SDK is running. I want every request and banner to report one version that is defined in a single place. While touching this code, I also want the misspelled URL field and the vague local and parameter names cleaned up, with no change in what the requests send.

Right now the review HTTP class builds a URL prefix once per instance. It is the configured base URL plus deviceType, lang taken from UserInfo.language, and a literal "&v=1.99.215&". Every method then appends its own act value and sometimes udid or app_id. The same version literal appears in the public review class, in the System.out banners of the show, new-message-count and read-messages entry points. Nothing ties the two together. Someone bumping the release has to find every copy, and if one is missed, the server sees one version while the logs report another.

The fix is to read the version from the shared constant, VersionCofig._VERSION, in both files. I'm not going to comment on the spelling of that class name. The request prefix becomes "&v=" + VersionCofig._VERSION + "&", and the banners become "v" + VersionCofig._VERSION. Because the prefix is an instance field, it is still evaluated when getInstance builds the object, just as lang is. Nothing about when the value is captured changes. I also prefer a compile-time constant over reading the version from package metadata at runtime. That would need a Context in the field initializer and would add a way for it to fail.

The field itself is named reveiwUrl, which is a typo. I'm renaming it to reviewUrl. That means touching every method that concatenates it: init, addReview, getReviewAmount, deleteReview, getReviewsList, setLike, the new-message count, readmessage, reportReview and myReviewsList. The field is private, so the rename stays inside this class. In init, the bundle lookups use the string literals "ext", "ext1" and "ext2". I want them to use the key constants on BeldelinReview, so callers who fill extBundle and this reader share one definition. I still need to check that those constants hold exactly those strings. If they don't, callers who put the keys in by literal will quietly lose their values. The form parameter names sent to the server stay as the literals "ext", "ext1" and "ext2".

The rest is naming. In getReviewAmount, retmsg2 actually holds data.total, so it becomes total. In the top-list filter, flag becomes notTop and reviewBean1 becomes reviewBean. The callback parameters lis and listener1 become listener, with the setLike javadoc updated to match. The public class gets the same treatment: str becomes debugMode, callback0 becomes callback, and the anonymous onComplete parameters become code and obj.

There is one edit that is not purely cosmetic. Several methods put String.valueOf(udid) into the form map, and I want to put udid directly. If udid is a String this makes no difference, except when it is null. String.valueOf on a null object gives the text "null", while the direct value puts a real null into the map. I need to check how udid is declared and initialised, and how the post helper handles null values, before I count this as neutral. The query string is unchanged either way, because it already concatenates udid, which turns null into "null".

Tests should pin down a few things. The request URL should contain "v=" followed by the constant's value and no other version. The banner text should match it. init should read ext, ext1 and ext2 from a bundle built with the shared keys and send them under the same form names as before, with empty strings when a key is absent. getReviewAmount should still pass the total as the payload on retcode 0 and retmsg otherwise. The top-list filter should still drop entries that equal a top item, and keep the others in their original order.